The generated operation classes implement raw Mutation, Query and Subscription interfaces. Because of that, variables() and wrapData() only expose Operation.Variables, Operation.Data and Object. Callers have to cast the results themselves. The operations should carry their own Data and Variables types so that call sites type-check without casts.

RemoveUserConversationMutation implements Mutation with no type arguments. So variables() returns Operation.Variables, and wrapData takes an Operation.Data and returns Object. Inside, wrapData does a plain cast to Data, and any other Data implementation throws ClassCastException. Every caller that wants the typed result has to cast again, and the compiler cannot catch a mismatch. The interface probably takes three type parameters: the data, the wrapped result and the variables. I parameterize the class as Mutation<Data, Data, Variables> because wrapData hands back the same object.

I also narrow the signatures: variables() returns RemoveUserConversationMutation.Variables, and wrapData takes and returns RemoveUserConversationMutation.Data. The existing cast then only restates the parameter type, so it is redundant. The other generated operations (TypeMutation, RemoveMessageMutation, EditMessageMutation, CreateMessageMutation, SubscribeToNewUCsSubscription, GetConversationByUserIdQuery) need the same treatment so the layer stays consistent. Callers that currently cast need a look. A compile-level test should confirm that a call through the generic interface reference yields RemoveUserConversationMutation.Data with no cast.